The download request in the video detail screen still calls the API client through an old nested companion name, ApiClient.ApiCompanion. Now that the client lives in one place with a single companion, this call site needs to point at that companion so it compiles and keeps sending download requests.

Today, the download branch in DownloadRequest cancels the old playerHelper job. It then stores the Job that ApiClient.ApiCompanion.postWithDefaults returns for "download/do". It passes DownloadVideo.class, the hash map, a DownloadAction callback, null, false and 496. The API client is being brought together under one companion, ApiClient.Companion. Other call sites such as BuyPlayClickListener and FollowClickListener are moving from ApiClient.companion or ApiCompanion to that name as well. So the ApiCompanion reference probably no longer resolves.

The fix is only a rename of the receiver. The path, the argument list and the 496 mask stay exactly as they are, and so does the cast to Job and the cancel before it. I should still check that the companion's postWithDefaults keeps the same parameter order and still returns a Job. A test should confirm that a download with permission starts a request to "download/do" and replaces playerHelper. Without permission it should still only show the toast.